In the image chooser used for sharing pictures into a call, tapping a thumbnail or its selection box often does nothing. The grid keeps laying itself out over and over, and each new layout cancels the finger's press, so picking pictures fails. Taps in the grid should register reliably.

Today `loadThumbnail` always tags the `ImageView` with the id, clears its drawable and queues a load on the executor, which later sets the thumbnail. The grid binds its cells again on each measure, so every pass clears and then re-sets the image, even for cells already showing that image. Each clear-then-set asks for another layout. That layout rebinds the cells again, so the loop never settles, and the ongoing relayout cancels any press in progress.

The fix is to return early when the view's tag already equals this id, since the cell already shows or is loading that image. The tag is a boxed `Integer`, so I compare with `Integer.valueOf(id).equals(getTag())`, which also handles a null tag. Recycled cells that hold a different id still clear and reload as before. A test should fill the chooser with several images, lay it out, and check that taps on cells and their selector boxes register, for example that the badge count matches the ticked pictures.